The hand-written binding base classes that extend ViewDataBinding no longer compile against the current data binding library. The base constructor now takes the root view before the local field count, and the base class expects every binding to handle setVariable. These classes need to build again with behaviour unchanged.

CardItemBindingBase passes (bindingComponent, 0, root) to the ViewDataBinding constructor, the same order every sibling base class uses. The library now expects (bindingComponent, root, localFieldCount). It also has an abstract setVariable(int, Object) that these classes probably never implemented. I swap the argument order, keep the zero so the "zero local fields" comment stays true, and add a setVariable override that returns false. None of these layouts declares variables, so false is the honest answer: the id was not handled. I put the override in the abstract base, not in each generated subclass, so every concrete binding compiles without changes. A subclass that does have variables can still override it.

The same edit goes into IconBinding, BaseBinding (which forwards its own localFieldCount), RecyclerBinding with its unusual parameter order, and the rest. A check still has to confirm that no subclass already defines setVariable with a clashing meaning. A test should build a binding and confirm that setVariable returns false for any id and that the view fields are set.